On the OTP login screen, both outcomes currently crash. A correct OTP hides the loader and then throws instead of logging the user in. A successful "forgot PIN" OTP request hides the progress bar and then throws too. Instead, a successful login should save the session and open the dashboard. A sent recovery OTP should open the screen for setting a new PIN. These are the core paths for getting into the app.

Right now LoginOtpProgressCallback picks its branch by mode. Both branches run PanaGroupUtils.check on the result and hide a loading indicator: mode 0 hides the shared loader, and every other mode sets the activity's progressBar to GONE. Then both branches throw a NullPointerException, so the user never gets past the OTP screen. The other auth callbacks are getting the same fix: OtpVerificationCallback, VerifyMobileCallback, RegisterResultCallback and RegisterNewResultCallback. I want this one to follow their pattern. For mode 0 I cast the result to LoginResponse and save the session with its token, the activity's mobileNumber and userName, and the OTP text. Then I start DashboardActivity as a new task so the user can't go back to the login flow. For the other modes I cast to OtpSessionResponse and open SetNewPinActivity. I pass the mobile through PhoneFormatter.format and the otpSessionId as extras. I also hide the shared loader there, alongside the progress bar, so neither indicator is left spinning.

Edge cases: data can be null, so the token and session id are passed as nullable values rather than force-unwrapped. The casts assume check has already let through a response of the right type; that still needs a look in PanaGroupUtils. LoginWithOtpActivity has to expose saveSession, startAsNewTask, mobileNumber, userName and binding. SetNewPinActivity has to read the "mobile" and "otpSessionId" extras. A test should check that mode 0 saves the token and mobile and launches the dashboard. It should also check that any other mode launches the new-PIN screen with the formatted mobile and the session id.